The community order list screen no longer compiles against the shared base classes and utilities. The base activity's lifecycle hooks, the status bar helper, the API client with its callback type, and the JSON and UI error helpers have been renamed across the project. This activity still overrides and calls the old names. The screen needs to be brought in line with the current names so the build succeeds. Its behaviour must stay exactly as it is: reading the user id from extras, fetching the order list, showing count and income, and opening the detail page.

Right now CommunityOrderListActivity overrides parseExtras, initViews and initListeners from BaseActivity. It sets the status bar with StatusBarUtils.setStatusBarColor and navigates with openPage. Its request goes through ApiClient.post with an ApiClient.RequestCallback. Inside that callback it uses JsonUtils.parse and JsonUtils.extract, plus UiUtils.isSuccessCode, handleErrorCode and handleException. The shared layer now exposes these as readArguments, initView, setListeners, setColor, openActivity, request, ApiCallback, fromJson, getString, isSuccess, handleCode and handleError. So every @Override here points at a method that probably no longer exists on the base class, and the utility calls refer to old names. That is why the file breaks.

Sibling screens are moving to the same names. CommunityOrderDetailActivity takes all of these renames except openActivity, EditNameActivity takes the ones it uses, and MemberSearchActivity already uses StatusBarUtils.setColor and ApiClient.ApiCallback and moves to ApiClient.request. That tells me this is a mechanical rename to match the shared API, not a redesign. I could keep thin deprecated aliases in the base classes so old callers keep working. But the other activities are being updated directly, and aliases would leave two names for each hook, which makes later overrides ambiguous. Renaming at the call sites keeps one vocabulary.

The logic must stay identical. The extras key "extra_id" and the detail bundle keys "extra_title", "extra_id" and "extra_active_id" stay as they are. The remote call target stays the same: ApiUrls.loginUrl, "callWSTFunc", "shop/ImServer.php" and "getUserCommunityCollageList". Both callbacks still dismiss LoadingUtils and call ptrFrame.refreshComplete. The success branch still pulls "data" and fills orderCountView, incomeView.setPrice2 and showOrders with the load type. The catch block keeps its rule that only JSON parse errors produce a toast.

I need to check that onFailure's signature on ApiCallback is still (String, Throwable), and that onSuccess keeps whatever parameters this class uses, or the overrides will fail to compile. The PagingContract interface may also have renamed members; MemberSearchActivity switches pageIndex to page. This file's paging code beyond these hunks probably needs a check against that contract too. I also need to confirm that JsonUtils.getString returns the raw JSON substring the way extract did, so that the second fromJson still gets an object string.

The main test is that the module compiles. Beyond that, a smoke check should cover a few things. Opening the screen with an extra_id should load the list and show the order count and total income. Pull-to-refresh should end the refresh indicator on both success and failure. A non-success error code should route through handleCode with err_msg. Tapping an item should open the detail activity with the three bundle keys set.